The popup windows (category filter, settlement, order filter, smart-connect state and tip) are written against an older popup base class API with unclear short method names like J(), K(), O(), F0(), Z0() and i(). They also import BaseApplication from a package that no longer matches the base module. Move them to the current popup base class API and the current BaseApplication package so the project builds again. Each popup must look and behave as it does today: same layout, bottom slide animations, dismiss on outside tap, and working close and confirm buttons.

Today CategoryFilterPopWindow overrides J() to build its view. That override turns off the default show and dismiss animations with F0(null) and G0(null), turns on outside dismissal with P0(true), inflates popwindow_category_filter through h(), sets up the RecyclerView and adapter, and wires the close and view-product buttons with Z0(this, ...). K() and O() return the slide_out_bottom and slide_in_bottom animations. Both buttons in onClick call i() to close. The base class now uses readable names. I map them one to one: setShowAnimation, setDismissAnimation, setOutSideDismiss, createPopupById, setViewClickListener, onCreateDismissAnimation, onCreateShowAnimation and dismiss. The BaseApplication import moves to com.base.baseus.base.application.

The content hook changes the most. I stop overriding J(). A private createContentView() builds the view, and the constructor hands it to setContentView right after super(context). The same shape goes in the sibling popups. In the Kotlin ones an init block does the call. I keep the explicit null animations next to the overridden animation callbacks, as before, so the on-screen behaviour stays the same.

Running the build from the constructor brings an ordering risk. In Java, field initializers run before the constructor body, so recyclerView and adapter are safe. In the Kotlin popups the init block must come after every property that the builder writes, such as binding or the button fields. Otherwise a later initializer resets that property to null. SmartConnectStatePopWindow and SmartConnectTipPopWindow still override dismiss() only to call super, and that override stays. Other callers of the old names elsewhere probably still need a look. A test should open each popup and check that the layout inflates, that it slides in and out from the bottom, that an outside tap closes it, and that the close and view-product buttons both dismiss it.